On the playlist detail page, the header shows a "⋮" menu offering edit, export and delete. The page should behave as it originally did: the header shows a search button, and tapping it opens the song search scoped to that playlist. This gives users the in-playlist search they expect, and it removes a menu the page was never meant to have.

Right now ScreenLambda2's kind 12, which renders the actions of PlaylistScreenKt.PlaylistScreen, takes the nav controller and playlist id from first and second. It calls a hand-written PlaylistActions composable, and that composable draws a "⋮" menu wired to rename, export and delete dialogs. The real action for this slot is ue43 kind 12, a BasicScreenBox holding the search button (oh kind 21). That branch still lives in the parked ue43OtherKinds, and ue43 throws for it. So I'll move the kind-12 branch back into ue43 unchanged and delete it from ue43OtherKinds, then update that file's comment listing its kinds. After that, ScreenLambda2 only needs to forward: build a new ue43 from first, second and 12, and invoke it with the three arguments it received.

ue43's branch casts second to v81 and first to String, so the order of first and second passed into the ue43 constructor needs checking, to be sure they land in the right slots. TitledScreenWithNav currently hands the actions lambda a SettingsScope. ue43 expects a box scope, so it should pass the same u528 scope the content gets. PlaylistActions and the imports it alone used should go. The test that deleted a playlist through the menu should become one that taps the search button and checks two things: the route is "search_all_songs/{param}", and param is "playlistId:" followed by the playlist's id.